The health-app detail fragment has moved out of the reactnative package, and its members are now named viewModel, samsungHealthViewModel, tag and isZalnoRenApp. The connection-status collector still calls the old member names, so it won't compile. Point it at the fragment's current members without changing behaviour.

Right now, on a successful response, the collector checks isConnected. When connected, it resets fragment.contrastState. It applies any warnInfo through WarnInfoReducer(it, 18), and when isTargetAppType() is true it runs SyncWarningsAction on syncViewModel. When not connected, it runs DisconnectAction on contrastState. A failed response only logs response.msg under fragment.logTag. The fragment in its new package exposes viewModel (a CommonConnectViewModel), samsungHealthViewModel, a tag field, and probably isZalnoRenApp(). The old accessors don't exist there, so I rename the calls to match.

The order has to stay the same. The reset now goes through viewModel.resetConnect() and still runs before the warning is set, so a warning from this response isn't wiped. The failure branch must still leave state alone. The imports in this file probably need the new package path too. Other bindings already switched from TAG to tag and from getConnectViewModel to getViewModel. A test should check that a connected response with warnInfo resets first and then keeps the warning, and that a disconnected response dispatches DisconnectAction.